The fragment that shows prowled content has three problems. If a captured photo's temp file reference is lost when Android recreates the fragment, for example after rotation or process death while the camera is open, the photo cannot be found. An item whose bitmap could not be decoded crashes the grid adapter while it logs. Square images skip downsampling and load at full size, which risks out-of-memory errors. All three should be handled without crashing.

Right now `tempFile` lives only as a field. When the fragment is recreated, for instance after rotation while the camera app is in front, the field comes back null and the result handler probably loses the path it needs. I'll store the file's path as a string in `onSaveInstanceState` under "tempFile" and read it back in `onCreate` when the bundle holds it. Saving the path string is simpler than making anything Parcelable, and it suits a `File`. I guard both directions: nothing is written when `tempFile` is null, and nothing is rebuilt when the key is missing.

In the adapter's `convert`, the log calls `type.getBm().toString()`. The comment there says the bitmap must be non-null, but a file that fails to decode gives null, and that throws a NullPointerException. I'll switch the log to `String.valueOf`. `setImageBitmap` still receives the possibly null bitmap, and I expect an ImageView to accept null, though I should confirm what that helper does.

The sampling code tests `w > h` for landscape and `w < h` for portrait, so when `w == h` neither branch runs and `be` stays 1. I'll widen the landscape test to `w >= h`, which scales square images against `ww`. Tests should check that a square image larger than `ww` gets a sample factor above 1, that a decode failure produces no crash, and that `tempFile` survives a save and restore cycle.